The ZeroMQ channel helper used for the desktop link has three faults. Every open starts a ZeroMQ context with its own I/O thread, and closing a channel never shuts that context down, so threads pile up. Reopening a channel closes the socket and then tries to bind or connect that same closed socket, which cannot work. Sending a message of more than one byte turns its last byte into decimal text, so the receiver gets different bytes than were sent. Channels should reopen cleanly, free their threads on close, and deliver messages byte-for-byte.

Today `open()` calls `ZMQ.context(1)` and keeps the context only in a local variable. `close()` closes the socket it finds in `opened`, but nothing can reach the context afterwards, so its I/O thread stays alive. `reOpen()` closes the socket and then calls `bind` or `connect` on that same closed object, then stores it again. `send()` splits a multi-byte message into two frames: everything except the last byte, then `msg.last().toString().toByteArray()`. A last byte 0x41 therefore arrives as the text "65", and 0xFF arrives as "-1".

I'll keep the context in a private field set by `open()`. `close()` closes the socket first and then calls `term()` on that channel's context. Closing the socket first matters because `term()` waits until the context's sockets are closed. `reOpen()` then becomes `close()` followed by `open()`, and afterwards it copies the fresh socket from the channel's own `opened` map, which `open()` probably fills. Because the context is terminated, a bound address should be free to bind again. In `send()` I keep the two-frame split, since `recv()` returns a list of frames, and only make the second frame the raw byte. Single-byte messages still go out as one frame. `IOEndpoint` has the same leak and the same text encoding, and it should get the matching context handling.

A test should bind a PULL channel, reopen it, connect a PUSH channel, and send "payload". The frames `recv()` returns, joined together, should equal "payload". After both channels close, the count of live threads named "iothread…" should be back to what it was before the test started.